The branches of the `SwitchLambda` dispatcher use local names that mislead the reader. A `Canvas` is called `request` and a `NodeCoordinator` is called `processor`. A `NavDeepLink` is called `savedState`. A `NavHostController` is called `state`. Others carry numeric suffixes like `entry2` and `method2`. The helper that builds the nav controller is called `createMapView`, although it returns a `NavHostController`. Anyone reading or debugging these branches has to keep translating the names. The names should say what each value is. No branch should change its behaviour.

Each numbered branch of `SwitchLambda.invoke` casts `value` and `captured` to concrete types and then does one small job. Branch 1 runs `performDraw` under `observeReads` when the layout node is attached. Branch 5 re-resolves a typeface with the family set to null. Branch 8 tests a key against `argumentsNames`. Branch 9 builds a controller and restores a bundle if there is one. Branch 10 registers three routes. Branches 17 and 18 render map entries and type projections. Branch 22 filters reflected methods. The logic is fine, but many of the local names have nothing to do with their types. Branch 1 reuses `request`, which is exactly the name branch 5 uses for a real `TypefaceRequest`. Branch 18 calls the rendered type string `valueOf` and the projected type `classReferenceHolder`. Branch 9 calls `BookmarkItemHelper.createMapView`, yet what comes back is used with `restoreState` and returned as a navigation controller.

My approach is a rename that follows the declared types. The names become `canvas` and `coordinator`, `fontFamilyResolver`, `deepLink`, `navController`, `permissionState`, `entry` and `map`, `variance`, `type` and `typeString`, and `method`. I considered leaving the names alone and adding comments to explain them. I rejected that because comments drift and the names would still mislead. I also considered pulling each branch into its own named function. That is a bigger structural change than the problem needs, and it would make a pure rename hard to review.

A few spots need care. Branch 17 cannot rename its entry value to `value`, because `value` is the lambda parameter. The old code got around this with `value2`; I will use `entryValue`. The key still gets the self-reference guard and goes through `toString()`, and the value still gets the same guard, so an entry whose value is the map still prints as "k=(this Map)". In branch 18 the null-variance early return to "*" stays, and so does the ordinal `when` with its `NoWhenBranchMatchedException` fallback. Only the bindings change. Branch 22 is one long boolean expression, so every occurrence of `method2` must be replaced, or the code will not compile. Branch 10's three lambdas each capture the controller and must now refer to `navController`. The comments in branches 9 and 10 name the old locals ("controller", "state"), so I will update them too, or they will point at names that no longer exist.

The helper rename crosses a file boundary. `BookmarkItemHelper.createMapView` becomes `createNavController`, and its declaration has to change together with this call site. Other callers of the old name still need a look before I finish. The same cleanup is spreading through that helper and the composables that import from it, so I will keep the naming consistent with those.

Branch 14 is slightly odd. It casts `value` to `Boolean` and then ignores it, so the permission state is refreshed whatever the flag is. I will rename `viewState` to `permissionState` and leave the discarded cast as it is, since changing it would change behaviour.

Since nothing should behave differently, tests should pin down the current outputs:
- Branch 17 renders "k=(this Map)" for a self-referencing value.
- Branch 18 renders "*" for a star projection and "out T" for an out projection.
- Branch 16 renders "(this Collection)".
- Branch 8 returns true only for unknown keys.
- Branch 22 rejects synthetic methods and drops an enum's no-argument `values()` and `valueOf(String)` while keeping their other overloads.
- Branch 9 returns a controller without restoring state when the bundle is null.

If these pass before and after the rename, the change is safe to merge.